The file list activity no longer fits the project's shared helpers. The toast helper, the command builder call used for the storage sync, and two global flags in AppConfig (one for the one-time reset-success toast, one for whether the disk password has been handled) have been renamed or reshaped elsewhere. As a result this screen will not build against them. Make the activity build against the current helper and flag names. Toasts, sync requests, the reset-success message and the password prompt must all behave exactly as they do today.

Today the activity shows every long-form error or status toast through ToastUtil.showLongCustomToast(text, 0).show(). That covers the duplicate-name rename check, busy device, timeout, rename and delete failures, abnormal status, the "please wait" result and request errors. Both requestSyncStatus and requestInitialSync build their buffer with CommandBuilder.buildStorageQueryPlaceholder() and send it as command 10101 after posting -4 to the handler. The listing handler reads AppConfig.resetSuccessPending to show the reset-success toast once. The status handler reads AppConfig.passwordChecked to decide whether to call openPasswordInput(1).

The need is a name alignment. The surrounding code is being moved onto a consistent set of names. Other classes in the same sweep switch to new binding fields, new package paths for StorageUtils and DeviceStateListener, and ApiClient.create in place of create5. This activity still uses the older names for the toast helper, the command builder method and the two flags. I will point each use at its current name: makeCustomToast, buildSetStoragePath, AppConfig.diskReset and AppConfig.diskDecrypted. I will not add shims or aliases back to the old names. A shim would keep two vocabularies alive, and the rest of the sweep clearly replaces names outright.

The call shape must stay the same. makeCustomToast has to take the same string and the same int argument, 0 here, and return something whose show() is called. That is how every call site uses it, so I only swap the method name. The one postShortCustomToast call for reset_success stays as it is. I am not changing the branch structure, status codes, handler messages or timeouts.

Two renames need a careful check, because the new names read differently from the old ones. buildSetStoragePath sounds like a "set" command, while the old name described a storage query. I need to confirm in CommandBuilder that it produces the same bytes that requestSyncStatus and requestInitialSync have always sent with 10101. If it does not, the sync response handling would break silently. For the flags, the existing comment says the reset-success toast fires once: the flag is cleared, then the toast is shown. diskReset must be the flag that the reset flow sets, or the toast will never appear. Likewise diskDecrypted must be set wherever the password flow used to set passwordChecked. If it is not, the password screen would open on every refresh with setting 2. I will search for every writer of these flags and make sure they use the same names.

Other code also has to follow. Any other screen still calling the old toast method, the old builder method or the old flag names has to move too, or the build still fails. That needs a project-wide search rather than an assumption. The comment near requestInitialSync about the -4 and -1 messages stays accurate, because the message flow does not change.

Tests should pin down behaviour, not names. The sync requests should send a buffer identical to the previous one under command 10101. The reset-success toast should appear exactly once after the reset flag is set and then be cleared. With password setting 2 and the decrypted flag false, openPasswordInput(1) should be invoked, and with the flag true it should not. Each error status branch should still produce its toast with the same string resource.